In the calendar grid, a recycled cell can keep a weather icon it should not have. If a view holder first shows a real day that has an icon and is then rebound to a filler cell (an empty slot before the first of the month), the old icon stays visible, so a blank cell shows weather. The existing test for rebinding from a Sunday to a weekday only checks text colour. It should also cover the case where a cell is rebound to a filler: the filler gets the normal colour and no icon.

In CalendarRvAdapter's bind method, the adapter reads getDaynum() for the item and switches on it. The values "1" to "7" each call setImageResource with a weather icon, and the comment says any other value leaves the image view as it is. Filler cells have no day number in that range, so nothing touches weatherImg. Because RecyclerView reuses holders, whatever icon the previous occupant set stays on screen. The fix is a default branch that calls setImageDrawable(null), and the comment should now say that other values, such as a filler's, show no icon. I could instead clear the image at the top of every bind and let the switch set it again. The default branch fits the existing switch and handles every value outside "1" to "7" in one place.

The existing test binds positions 0 and 1 of whatever month launches and compares the text colour with child 1. That depends on the current date and does not exercise a filler at all. I want a fixed month. Loading December 2026 through LoadCalendar(main, rv, 2026, 11).loadJson() and pumping until the adapter is replaced gives known positions: cells 0 and 1 are fillers and cell 14 is Sunday the 13th. The test binds one holder to 14, then rebinds it to 1.

The test should pin down two things. First, the text colour should match a freshly created holder. That avoids relying on whichever child the RecyclerView happens to lay out. Second, weatherImg's drawable should be null after the rebind. That needs assertNull and the LoadCalendar import, and the test name should say it covers both colour and icon. It probably matters that the loaded data gives cell 14 a day number from "1" to "7", so it really sets an icon before the rebind. That is worth checking against the test server's fixture.